Two problems in the manager need fixing, and each needs a test. Closing the Files window with the title-bar close button should work like Cancel and leave the domain files as they were, but it is not guaranteed to. Also, a Prolog agent file whose path contains a space does not load, and when pl fails to start the manager hangs for good. Paths with spaces are common, so the Prolog agent must handle them.

Right now `FilesDialog.showDialog` shows the modal dialog and returns whatever `status` holds. Only Ok and Cancel set it, so closing the window returns the value from an earlier use. If that was ACCEPTED, the edits probably get copied back into `mgr.dFiles`. The fix is to set `status` to CANCELED before `show()`, so any exit other than Ok counts as Cancel. I prefer that to adding a window listener, because it also covers any other way the dialog gets hidden. The test opens `doDomainEdit` on a later event and waits for the dialog's `JTabbedPane`. It then clears module 0 in the dialog's own collection and sends WINDOW_CLOSING on the event thread. After one more empty `invokeAndWait` it checks that `mgr.dFiles.getFiles(0)` still holds only light.apl.

For Prolog, `PrologAgent` builds a single command string and passes it to `rt.exec(String)`. That splits on whitespace, so a path with a space breaks the `consult` goal apart. I will pass `pl`, `-g` and the goal as separate array elements. If pl then dies, `ss.accept()` blocks forever. Its output pipes are also only started after accept, so nothing drains its output until it connects. I will start the pipes first and add a thread that closes `ss` once the process exits. `terminate` should close both sockets. The existing Prolog test should point at an agent file under a folder with a space in its name. That file probably still has to be added to the test resources.